Login state is passed around the app as bare integers: -1 for "not yet set", 0 for a normal login, 1 for a failed login, 2 for anonymous and 3 for offline. The login module, account fetch and retry logic, and the conference create, join and login screens each test these numbers with no explanation. That makes every check hard to read and easy to get wrong. The states should have readable names used everywhere, with behaviour unchanged.

Across this class, `loginStatus` is written and tested as raw ints. `isInited` compares against -1. Anonymous sign-in sets 2. Both user-info paths set 0. `anonymousError` sets 1. Elsewhere, `AccountGetter` branches on 1, 3, 0 and 2, `AccountRefresh` retries on 1 or 3, and the conference create and join screens reject 1. Only the comments tie the numbers to meanings, and the comments are scattered. I want named constants in `CustomerInfo.LoginStatus`: UNINIT, LOGIN, FAILED, ANONYMITY and OFFLINE. Every site, this file and the others, should use them.

A Java enum looks tidier, but it doesn't fit. `AccountGetter` reads the status straight out of a cursor with `getInt(KEY_REPLY)` and assigns it to `loginStatus`. The field therefore has to stay an int. The constants have to carry exactly the current values: -1, 0, 1, 2 and 3. With int constants, the cursor path and every comparison keep working with no conversion step. The risky one is UNINIT. `isInited` only works if a fresh or cleared `CustomerInfo` starts at -1. I still need to check that `clear()` and the default field value really give -1, and make UNINIT match that.

Nothing else about the logic changes. The conditions keep the same sense. Setting the status to LOGIN in `LoginActivity` stays as it is. The constants just replace the literals. A test should pin the numeric value of each constant. It should also check that `isInited` is false for a new `CustomerInfo` and true once FAILED is set. The cursor-to-status mapping in `AccountGetter`, where a reply of 1 counts as failed and a null or empty cursor gives FAILED, should come out the same as before.